The map, Twitter and portfolio tab screens each carry their own copy of the same loading behaviour: tinting the progress bar with the header colour, then either revealing the content or showing the error image and message. The copies are near-identical, so any fix to one has to be repeated in the others, and they can drift apart. The portfolio grid should behave exactly like the other loading screens. Each cell should show its entry's image and title in the app's configured cell and text colours, with a tinted default image while the picture loads or when it fails.

Today the grid fragment extends BaseFragment and keeps its own fields for the root layout, the progress bar and the two error views. In onViewCreated it looks them all up and tints the progress bar's indeterminate drawable with the header colour from Preferences. It then calls initPortfolio, which requests the portfolio by portfolio_id. On success it calls initBackground, sets a PortfolioAdapter with getItemLayout(), shows the grid and hides the bar. On failure, or when the result has a null or empty list, errorPortfolio shows the black-tinted img_error_defaut error drawable and the error_element text, makes the grid invisible, and turns the layout white. The map and Twitter fragments carry the same fields and the same progress and error code almost word for word.

The fix is a shared base between BaseFragment and these screens. It owns the progress bar, tints it, and offers a success call and an error call that take the content view. The error call finds information_img and information_txt through getView() on demand, so subclasses no longer need those fields or the layout field at all. I would rather pull this into a parent class than a static helper. The behaviour depends on isAdded(), getActivity() and initBackground(), which already live on the fragment. A parent class keeps a single guard against the fragment being detached when the request returns.

With that in place, the grid fragment keeps only its AbsListView. initTabs becomes a local in onViewCreated, because only the URL is built from it, and the separate initPortfolio method folds into onViewCreated. I also drop the static arguments(initTabs) helper and build the Bundle inline in newInstance. The list fragment probably calls that helper, and it may also use PortfolioAdapter, so I need to check it and convert it the same way in the same change. Otherwise it stops compiling or falls out of step.

For the cells I use an anonymous ArrayAdapter of PortfolioImages instead of PortfolioAdapter, so the grid's look sits next to the code that loads it. It inflates getItemLayout() when there is no convertView. It sets the cell background from getCellcolor() and the title text and colour from getTextcolor(). It loads the image with Ion into frag_portfolio_adapter_iv, using img_default tinted with the text colour as both placeholder and error image. The drawable has to be mutate()d before tinting. Otherwise the colour filter lands on the shared drawable state and leaks into every other use of img_default. Inside the anonymous adapter, getResources() resolves to the fragment's method. Ion binds the load to the ImageView, so a recycled convertView should pick up the new image rather than a stale one.

Edge cases to keep: the response check still treats a non-PortfolioResult, a null list and an empty list as errors. The comment should say plainly that an empty portfolio is shown as an error, not as a blank grid. Both callbacks can land after the user leaves the tab. success and error guard with isAdded(), and successPortfolio keeps its own isAdded() check, since it touches getActivity() before delegating. The item click listener that opens PortfolioDetailsActivity stays as it is.

A test should pin down four things. A non-empty result hides the progress bar and shows the grid with one cell per entry, titles and colours taken from Preferences. An empty list and a failed request both hide the bar and show the error image and error_element text. A response arriving after detach does nothing and does not crash. Tapping a cell still opens the details screen for that entry.